In the closed-tickets list, each row should show how much was charged with each active payment method, lined up under the header's payment-method columns. Right now those per-method amounts do not appear correctly, so staff cannot see how a closed ticket was paid.

The row adapter builds one label per active method in holder.formaCobroGroup. It then splits ticketRows[i][25] on "|" and fills the labels in order with a counter, cont. Both loops read pendientes.listaFormasCobro, a separate static list on pendientes. It is probably never filled, or not filled in step with pendientes.paymentMethods, which is likely the list the header columns use. So the row gets no labels, or labels that do not match the header. I will point both loops at pendientes.paymentMethods and delete listaFormasCobro so no stale copy can be read by mistake. Keeping the two lists in sync would leave that trap in place. Any other reader of listaFormasCobro still needs a look, or the build breaks.

Both loops must walk the same list and use the same isActive filter. If they do not, getChildAt(cont) can return null, or an amount can land in the wrong column. Amounts in column 25 are taken by position, so the order of the active methods must match how that string is written. A test should open the closed-tickets screen with a ticket paid by an active method, for example TARJETA PRUEBA. It should collect the text of the first row's formaCobroGroup children and check that 7.50 appears, allowing for either a dot or a comma as the decimal separator.